The binding classes register their StateFlow observers through a helper called `u_2.a`. That name says nothing about what the call does, so the generated-style binding code is hard to read and maintain. The calls should point at a clearly named helper for StateFlow registration, and behaviour must stay the same.

In this binding, both the clickability slot 0 and the progress slot 1 watch the same flow. Each slot registers that flow through `androidx.databinding.u_2.a(this, id, flow)` before reading `flow.getValue()`. The opaque name hides that the call keeps the local field id bound to the current StateFlow, or unbinds it when the flow is null. The same pattern appears in `ChargeRangeSheetBinding` and `ChargeAmountBinding2`. I'm switching every call site to `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments, so the ids, the null handling and the `safeUnbox` logic are untouched. That rules out a wrapper that would keep `u_2` alive.

This file uses the fully qualified name, so no import change is needed here. Files that import `u_2` need their imports swapped, and the remaining unseen bindings still need a sweep. I probably also need to check that the helper exists with that static-callable signature. A test should confirm that flow updates still flip both the clickable and inProgress bits, and that a null flow leaves the view clickable.